When highlight-change mode is on, the commissioning data cache's fade tracking can misbehave. The fade-cycle tick walks the value-change entries while other threads may be reading or updating them. Fade state should stay consistent under concurrent access, with no corrupted iteration or missed updates.

Right now incrementFadingCycle iterates valueChangeHash.values() with no lock, and advances the fade counter of every entry whose getSinceLastChangeCounter() is above zero. isNodeFading builds its own CommissioningDataCacheKey from the node's item id and hardware attribute id and reads the map directly. Other places probably put into the map while value changes arrive. If they run on another thread during the fade tick, the iteration can fail or see partial state. The class already has a valueChangeLock and a getValueChangeData(node) helper, so I'll use those instead of adding a concurrent map.

I'll wrap the loop in synchronized (valueChangeLock). I'll also have isNodeFading look up its entry through getValueChangeData, which presumably takes the same lock, so key construction and locking live in one place. I still need to check that every writer to valueChangeHash holds valueChangeLock; otherwise this lock doesn't help. A test should run the fading tick while entries are added from another thread and assert that no exception is thrown. It should also check that only entries with a positive since-last-change counter advance.